The page base class carries several names for the same thing: the open-list flag goes by menuState, panelOpen, phase and open, and the selection has more than one name too. Pages and tests disagree on which name to use. Each value should have one name used everywhere.

BaseScreen currently declares several fields that are supposed to mean the same thing but are plain, separate fields. The open-list byte is menuState, panelOpen, phase and open. The selection is lastChoice in ChoiceScreen. The layout bytes are layoutSizes there. With separate fields, a page can write one name while a test or another page reads a different one. I am collapsing the open flag to panelOpen and the selection to selectedRow. In ChoiceScreen, slotCount becomes listSize, layoutSizes becomes gridLayout and computeSize becomes heightBetween. I am not keeping aliases, because aliases are exactly what lets the values drift apart.

Every page that read the old names must move over, and so must the tests. In this system page test, openThePage now waits for panelOpen == 1. The take helper steps with DPAD_DOWN until selectedRow equals the row, wrapping modulo 5. The test should still pin down that opening the page sets the flag and that the cursor reaches each of the five rows. The other page tests and SaveGameTest need the same renames.